MainActivity's members injector is still tied to the old support-fragment injection contract, typed on Fragment and implementing an unclear interface `e.a`. MainActivity now exposes an injector typed on Object. The injector should accept that type so the project compiles and fragment injection keeps working.

MainActivity_MembersInjector implements `a<MainActivity>`, an interface of unclear origin imported as `e.a`. Its injectFragmentInjector takes a `DispatchingAndroidInjector<Fragment>` and stores it on `instance.fragmentInjector`. MainActivity is moving from HasSupportFragmentInjector to HasAndroidInjector. Its field becomes `DispatchingAndroidInjector<Object>`, and MySpinComponent's dispatcher is built as `DispatchingAndroidInjector<Object>` too. Once those land, the Fragment-typed parameter no longer matches the field, so the assignment fails to compile.

I'll change the parameter type to `DispatchingAndroidInjector<Object>` and remove the `e.a` import and its `implements` clause. The class is only ever used through static methods that store one value, so I see no need for an instance interface. I'm also adding an import of `dagger.MembersInjector`, which the visible code doesn't use yet. The other inject methods and their callers, probably in the MainActivity subcomponent, still need a look so the types they pass line up. A test should check that after injection `fragmentInjector` is the same instance that was passed in, and that `androidInjector()` returns it.